The adapter delegates for the product and promotion lists, starting with ProductForYouDelegate, are very hard to read and maintain. The overridden methods, the argument null checks, the list helpers and the Picasso image-loading calls all go through one-letter names like a, b, f, l.d and m.f, so nobody can tell at a glance what a row does. I want these classes to use the real, descriptive names of the adapter-delegates library (isForViewType, onCreateViewHolder, onBindViewHolder), of the Kotlin runtime and of Picasso. Row behaviour must stay exactly as it is today.

Today ProductForYouDelegate guards every argument with l.d(value, "name") and guards the result of inflating the binding with l.b(binding, "inflate(…"). Judging by how they are used, these are a parameter null check and an expression null check, but the names do not say so. Its three overrides are all named a. One takes the item list and an index and returns k < items.size(), so it decides whether the delegate handles a position. One takes a ViewGroup, inflates ProductSummaryBinding and wraps it in ProductForYouViewHolder. One takes items, the position, the holder and payloads and binds the row. The image load is picasso.a(url).b(R.drawable.m).b().f().a(imageView), which tells a reader nothing about sizing or cropping.

The trouble is readability, and probably also keeping the overrides lined up with the base class. A reader has to work out the meaning from the argument types. The three overloads named a differ only by parameter list and return type, which makes it easy to edit the wrong one. Where these methods override the library's AdapterDelegate, the meaningful names are isForViewType, onCreateViewHolder and onBindViewHolder, and the overrides should say so.

I'll keep each call in place and only give it its meaningful name, rather than restructuring the bind logic. The parameter checks become Intrinsics.checkNotNullParameter and the binding check becomes Intrinsics.checkNotNullExpressionValue. The argument names and message strings stay the same, so a null argument still fails naming the same parameter. The Picasso chain becomes load, placeholder(R.drawable.m), fit, centerCrop, into. I need to keep that order, because the bare b() and f() correspond to fit and centerCrop in that sequence. The placeholder resource name m is unclear, but it is a resource reference and I'll leave it as it is. The "this$0", "$holder" and "$item" labels in dispatchItemClick and in the view holder constructor stay as they are.

Behaviour must not move. A null image URL still becomes "-" before it reaches load. The click handler still reads getAbsoluteAdapterPosition at click time, so a row that moved after binding reports its current position. The "rating" payload branch and bindPromotionLabels are untouched. isForViewType keeps the strict k < items.size() bound.

The same cleanup applies to the sibling delegates. PromotionalImageDelegate and VideoPromotionalDelegate get the same null-check and override names. RecommendedProductsDelegate gets the override names and its Picasso chain. Their m.f(list) calls become CollectionsKt.firstOrNull, which keeps the "null when empty" meaning the surrounding comments rely on. PromotionalImageViewHolder's super(binding.g()) becomes binding.getRoot(), matching what ProductForYouViewHolder already does. The import lines at the top of each file need a look, so that Intrinsics and CollectionsKt resolve and the old one-letter imports go away. Other delegates or callers in the project may use the same short names and probably need the same pass.

Tests should pin down the following. isForViewType returns true for an index below the list size and false at the size. onCreateViewHolder returns the right holder type. Binding an item with no image URL loads "-" with the placeholder, fit and centerCrop. A click reports the holder's absolute adapter position together with the item. Passing null for any guarded parameter throws, and the message names that parameter. In the promotional delegates, an empty or null image or video list should skip the URL without crashing, and the video width and height should fall back to 0.